Customer search stays on the old list when a search finds nobody, so the user sees stale results and can't tell that nothing matched. A failed search request also fails silently. An empty search result should clear the list and show "no results", and a failure should be reported to the user with a short message.

Right now CustomerSearchVM's onSuccess only assigns customerData when data.data is non-null and non-empty. A key that matches no one therefore leaves the previous value in the LiveData, and the screen keeps showing the last hits as if they matched. onFail is an empty body. The only visible sign of a failure is the dialog that doFinally dismisses.

I'll post data.data, falling back to an empty list when it's null. That way observers always get notified and can render the empty state. I won't keep the guard and add a separate "no results" signal, because an empty list already means that, and it avoids a second LiveData. On failure I'll show a short toast with e.message, using the ToastUtils import, as the other view models are doing. I'll leave customerData untouched on failure. The activity's observer probably needs a look to confirm it handles an empty list. A test should search a key that matches nothing and assert that customerData ends up as an empty list, then confirm a later search still fills the list.